On the My Ads screen, two things go wrong. Typing an amount such as a lone decimal point in the amount dialog crashes the app instead of showing the "please enter a valid amount" message. Refreshing the list can also leave stale rows on screen while the adapter's data is already cleared. Both should behave gracefully.

The amount check in the dialog calls Double.parseDouble on the trimmed text once it knows the text is not empty. Input like "." or other partial numbers passes the empty check and then throws NumberFormatException, which crashes the activity. The user should see the "enter a valid amount" snackbar instead. I'll put a small helper in Helper that returns 0 when parsing fails. Then the existing "== 0" branch covers both zero and unparseable input with no new branch. A test should pin down that "." and "abc" give 0, that "0" gives 0, and that "12.5" parses normally.

In the refresh path, myAdsList.clear() empties the backing list but never tells the adapter. RecyclerView then still holds old positions until the next fetch, which probably risks inconsistency errors. I'll call notifyDataSetChanged right after clearing, guarded against a null myAdsAdapter because refresh may run before the adapter exists.